Rotating the phone on the study-abroad product details screen, or any other configuration change that recreates it, breaks the screen. The pages inside the pager take their content through constructor arguments. When the system rebuilds them it calls the no-argument constructor, so the pages either fail to come back or come back without their data. After recreation, the details screen should show the same pages with the same content, such as the "美国本科申请服务内容" section.

Today DetailsFragment, ProcessFragment, AdvantageFragment and CaseStudyFragment each take a layout id and a model (or a list of CaseStudyModel) as constructor parameters, and their create() helpers pass those straight in. The FragmentManager restores fragments by reflection through a no-argument constructor, and these classes have none, so recreating StudyAbroadProductDetailsActivity cannot rebuild its pages. Even with a default constructor the model would be lost, because it only ever lived in a field.

The fix I intend is the standard one. Each fragment gets a no-argument constructor that passes its fixed layout to BaseFragment. create() puts the model into the arguments Bundle, and model becomes a getter that reads it back through requireArguments(). The system saves and restores arguments with the fragment, so the data survives. This assumes the model classes are Parcelable, which I still need to confirm. For the case study list I wrap the list in an ArrayList so putParcelableArrayList accepts it. I considered keeping the data in the activity and having the fragments look it up, but that couples them to the host, and it still fails after process death. The layout id was always constant per class, so it no longer needs to be a parameter.

The test should open the details activity with the title and type extras and wait until the pager shows "美国本科申请服务内容". It should then call recreate() on the controller and assert that the same text is still visible. That pins down both parts of the fix: the fragments can be reconstructed, and their content comes back with them.